The action that hides the ad cards on the main, detail and result screens and the root layouts is hard to read. It calls setVisibility with a bare 4 and needs a comment to explain that this means invisible. It casts each card to CardView only to store it in a plain View. Its constructor parameter is called objectRef, which says nothing about what it holds. I want it to read clearly: named visibility values, no needless casts, and a parameter named for what it is. Behaviour must not change: hidden cards still keep their layout space.

Today HideCardsOnMainAction finds the current screen through the NavHostFragment holder and reaches each ad card through its binding: mediumNativeLayout, progressInfo and cardTop. It calls setVisibility(4) on each card, and on the rootLayout of the main activity and save-and-share bindings. The only thing that says 4 means INVISIBLE is a comment. Each card is read as (CardView) progressInfo.nativeAdCv and stored in a View local. Since a CardView is a View, that cast probably does nothing, and it is the only reason androidx.cardview.widget.CardView is imported.

The fix is to use the named constants from View, which is already imported. Every setVisibility(4) becomes setVisibility(View.INVISIBLE). View.INVISIBLE is 4, so the result at runtime is exactly the same. The comment can then drop its note about the number and keep the part that matters, the choice of INVISIBLE over GONE. I could use the hex flag or a local constant instead, but the framework constant is what readers expect. I remove the cast so each card is read straight from nativeAdCv, and then the CardView import is unused and goes too. The constructor parameter becomes navHostFragment to match the field it is assigned to. The class comment about the holder being read at invoke time still holds.

The edge case to guard is INVISIBLE versus GONE. It would be easy to swap them by mistake while replacing numbers, and a swap would make the screens jump when the show action brings the cards back. Every call here must be INVISIBLE. The null checks on the bindings, the binding parts and the card stay as they are. Dropping the cast does not change how a null card is handled.

ShowCardsOnMainAction mirrors this class, so it gets the same treatment: View.VISIBLE instead of 0, no cast, no CardView import. AdViewListener still uses 8 and 0, which should become View.GONE and View.VISIBLE. That file will need its own View import. The same naming fix fits NavigateUpAction, whose field of type Ref.ObjectRef<NavController> is wrongly called navHostFragment. It also fits ShowInterstitialAction, whose constructor parameters are named function0 and function02 and so on. I'll check the rest of the package for other bare visibility numbers.

A test should invoke the hide action on each screen type and check that the card, or the root layout, reports View.INVISIBLE and not View.GONE. A second test should run the show action afterwards and check that each view returns to View.VISIBLE. That pins down the round trip this cleanup must not disturb.